The playlist manager reports wrong states to its listeners. When the stored playlist cannot be opened, the status stays LOADING instead of showing a load error. AudioService learns of a freshly loaded playlist before it is stored as current, and possibly even when the load is then dropped. After expansion AudioService receives the old, unexpanded playlist. A cancelled expansion is reported as ERROR_EXPANDING. Status, AudioService and broadcasts should all agree on what actually happened.

Today, when `this.loader.open` comes back failed without throwing, the load helper returns null and leaves the status untouched. Called from onHandleIntent, that means LOADING, so a failed read looks like a load that is still in progress. A cancel should keep that behaviour, but a failure should set ERROR_LOADING, as the exception paths already record NOT_FOUND and similar states. The helper also calls `AudioService.notifyPlaylistLoaded` as soon as it reads a fresh playlist. That happens before onHandleIntent assigns `PlaylistManager.currentPlaylist`, and before whatever checks sit between the helper and the broadcast. I'll move the call into onHandleIntent, right after the static assignment and before `sendBroadcast`, so AudioService only hears of a playlist that is actually made current. Receivers then see the same playlist through getCurrentPlaylist.

On the expand side, the EXPANDED branch passes `playlist`, the input, to `notifyPlaylistExpanded`, when the new state is `result`. The final else also turns a null result into ERROR_EXPANDING with an error broadcast even when the null comes from `this.cancelled`. I'll guard that branch with `!this.cancelled`, so a cancel leaves the status alone and sends no error. The other PlaylistManager variants need the same four fixes. Tests should cover these cases. A failed open ends in ERROR_LOADING and a cancelled one stays LOADING. notifyPlaylistLoaded fires once, after currentPlaylist is set. notifyPlaylistExpanded receives the expanded playlist. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.